The text-styling helpers in FontFormat go by names that do not say what they return. Some adapters call them styleText and styleTwoParts, while others reach the same helpers through an unclear overloaded name, a. Readers of the earnings, order-verification and restaurant adapters cannot tell from a call that it builds styled text. The helpers should have one consistent, descriptive pair of names across every caller. What each income, amount and name field shows must not change, including the green and yellow amounts and the "（待确认）" prefix.

In this adapter, the income cell is filled through two FontFormat helpers. The one-style helper, styleText, takes the activity, a style resource and the formatted money string. It is used for the green confirmed share when shareStatus is "3" or "4", and for the "金额" row, which is green when money >= 0 and yellow otherwise. The two-part helper, styleTwoParts, puts a small yellow "（待确认）" ahead of a medium yellow amount. The trouble is naming. The same helpers appear as styleText and styleTwoParts in the earnings and restaurant adapters, and through an overloaded FontFormat.a in OrderVerificationAdapter. So one operation carries several names, and none of them says that it builds the styled text.

I plan to give the pair clear names, buildStyledText and buildTwoPartText, and move every call site over in the same step. I could keep the old names as delegating aliases, but the callers all sit in this project and the extra names would keep the confusion alive. So I am renaming outright. The FontFormat class itself has to change to match. Neighbouring renames such as DateUtilFormat.k becoming reformatDate and the swipe manager's bindView becoming bind go in alongside. Other callers in the project still need a search so that nothing keeps the old names.

The arguments stay exactly the same, including the -1 style that OwnerEarningsItemAdapter and OrderVerificationAdapter pass for an unstyled part. Every branch condition and the Float.parseFloat calls stay untouched, so the rename alone changes no output. A test should build text with the renamed helpers and check that the spans match what the old calls produced: the style on the single-style amounts, and on the two-part text, both pieces in order with their own styles. A clean compile confirms that no caller still refers to the old names.